Several screens lose their data when Android recreates a fragment, for example after rotation or process death. The unidentified-log chart, send-logs, vehicle-edit and work-order photo screens then crash or show nothing. They should come back with the same data they had.

Today `UnIdentifiedLogEntry` is a plain data class. `UdLogChartFragment.newInstance` assigns the `UnIdentifiedLog` straight to a lateinit field. When the system recreates the fragment through its no-arg constructor, that field is never set, and the first read throws UninitializedPropertyAccessException. The fix is to put the log in the fragment's arguments Bundle and read it back in onViewCreated. That requires `UnIdentifiedLog` to be Serializable, and because it holds `dailyLogEntries` as a `List<UnIdentifiedLogEntry>`, the entry class must be Serializable too. Otherwise writing the Bundle fails at runtime.

I am choosing Serializable over Parcelable because it is only a marker interface on these Gson-annotated classes. The fields are nullable Ints, Strings and Longs, which serialize without extra work. The converting constructor from `UnIdentifiedLogEntryEntity` is unaffected. A test should check that a log with several entries survives a Bundle round trip intact, and that a recreated chart fragment still plots.